Opening an unlock link such as leftovers://unlock/hidden/ABC123 takes the user to the hidden stores screen, but the code is never used. The screen should send the link's code when it opens, so the store it unlocks appears in the list without any typing.

Today HiddenStoresActivity only shows a Compose text saying no stores are unlocked. The unlockCode extra that the deep link puts on the intent is carried along and then ignored. Other parts of the screen are being rebuilt at the same time: a view layout with a code field and an unlock button, a list that collects from the view model, and per-row Remove buttons. Once those exist, the link's code should go through the same path as a typed code. That means putting it in searchInput and running the same unlock dispatcher the button uses, rather than adding a second way to send it.

One edge case is recreation. If the extra is simply read from the intent, the code is sent again on every rotation. Taking it out of the view model's savedStateHandle with remove makes it a one-shot. The DeepLinkTest case should go past checking the started intent. It should build the activity from that intent, wait until the adapter has items, and assert that "Office Canteen - Tower" is listed.